When the video encoder is configured again while a recording is meant to carry on, onConfigured() always fails its state check, so the recording cannot resume. It should resume (paused or not) and still fail for a non-continuing recording. Separately, writing the persisted installation file should not leak its output stream when the write fails.

In the onConfigured() switch, the branch reached for case 4, and by fall-through from the case that sets startPaused, calls Checks.checkState with a hard-coded false. Any path meant to reach resumeInProgress = true therefore hits the check first, probably raising an error. The message says only a non-persistent in-progress recording is unexpected, so the condition should be that recorder.inProgressRecording is non-null and marked to continue. That needs a boolean on RecordingEntry, defaulting to false so current recordings keep failing the check. I keep the check instead of dropping it, because a null or non-continuing recording here still means broken state. A test should build a RecorderCore in RECORDING and in PAUSED with a continuing entry and shouldSendResumeEvent set, run encoder setup, and check that the encoder starts, that paused matches the state, and that the first event is a ResumeRecordEvent.

In the persisted-installation write, the FileOutputStream is closed only if write() returns normally. I wrap it in try-with-resources so it also closes on an exception. The rename and its IOException stay as they are.